In the Q&A (wenda) list, once the last page has loaded, scrolling to the bottom again loads the last page a second time. The list then gets that page's rows appended again, so users see repeated questions. Another scroll to the end should add nothing: the list should keep all its entries, in order, with the last question still at the bottom. Switching between the all, solved and unsolved tabs should still work afterwards, and returning to "all" should page normally from the first page through to the end.

In WendaListActivity, WendaListPageAsyncTask fetches a page and appends each result to listItems in onPostExecute, calling notifyDataSetChanged as it goes. Nothing moves the page counter past the end once the final page arrives. The scroll-to-end path probably sees a page number that still looks loadable and requests the last page again. That request succeeds, so its rows are added a second time.

My fix is to advance the page past the end after a successful load: when page.getPage() equals page.getTotalPage(), set it to getTotalPage() + 1. Any later end-of-list check should then find nothing left to fetch. I also want the task to hold onto the Page it was started for, taking it from getPage() when the task is constructed. getPage() probably depends on the current tab. If the user switches tabs while a request is in flight, reading it in onPostExecute could mark the wrong tab as exhausted. Whether switching tabs resets the page so "all" can paginate again still needs a look.

The test scrolls to the end a second time after reaching 12 rows. It checks that the footer view becomes visible and later goes GONE. It then queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. This makes sure any stray load has finished before asserting that there are still 12 rows and that row 11 reads "12号楼什么时候交房？". Finally it switches back to the all tab and expects "共有12个问题" and 10 rows, then scrolls to reach 12 again. That proves the end-of-list marker does not block later pagination.